The search screen drives its pull-to-refresh layout and its result list adapter through calls like `a(false)`, `l()`, `j()`, `g()`, `k()`, `q()`, `n(1)`, `a(list)` and `b(list)`. None of these names say what they do, so the code is hard to read and risky to change. The same pattern appears in several other activities and fragments.

I want every such call to use the descriptive method name that matches what it does. The search behaviour must stay exactly the same:
- starting a search triggers a refresh,
- load-more stays off until a full first page arrives,
- empty results show the "not found" tip,
- refresh and load-more indicators are closed when a request ends.

In `SearchActivity`, the refresh layout and `searchAdapter` are handled through short, unclear method names, alongside descriptive ones such as `setRefreshHeader` and `setOnRefreshListener`. The meaning can only be worked out from context.
- `initResultList` calls `refreshLayout.a(false)`, which disables load-more, and `searchAdapter.n(1)`, which sets the item animation.
- `search()` calls `refreshLayout.l()` to start refreshing.
- The result callback replaces the data with `a(results)` and appends with `b(resultData)`. When a first page has at least 10 items it re-enables load-more with `a(true)`.
- It then checks `j()` and `k()` before calling `g()` and `q()` to close the refresh and load-more states.

None of this is wrong as behaviour. But a reader cannot tell `refreshLayout.a(boolean)` from `searchAdapter.a(list)` without checking types. That is where mistakes creep in.

My plan is to call the descriptive methods these classes expose:
- `setEnableLoadMore`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore` on the refresh layout;
- `openLoadAnimation`, `setNewData` and `addData` on the adapter.

I considered two other options: wrapper helpers, or comments next to the short calls. Wrappers add a layer for no gain. Comments drift from the code. Using the real names directly keeps each call site self-explaining. I still need to confirm that each name resolves on the exact types the fields are declared as.

The overloads are where care is needed, because one short name covers different operations depending on the argument.
- On the refresh layout, `a` takes a boolean in `SearchActivity`. In `ReplyFragment` the same `a` takes a header, a refresh listener or a load-more listener, and each maps to a different setter.
- On the adapter, `b` with a list means `addData`, but in `FoundMyActivity` `b` with a view means `addHeaderView`.
- The adapter has its own load-more switch (`d` becomes `setEnableLoadMore`) and its own loading check (`m` becomes `isLoading`, `o` becomes `loadMoreComplete`). These must not be confused with the refresh layout's.
- `adapter.r()` becomes `getData()`, and `recyclerView.a(listener)` becomes `addOnItemTouchListener`.

I will map each call by argument type, not by name alone. That same treatment has to reach `FoundNoSubscriptionActivity`, `ReplyFragment`, `FoundMyActivity` and the other screens with the same pattern. The odd `b_` callback name in `ReplyFragment` is unclear and I will leave it alone.

Since the behaviour must not move, a test of the search flow should pin down the following:
- A search triggers a refresh.
- A first page of 10 or more results enables load-more; a shorter page leaves it disabled.
- An empty first page clears the list and shows the `bg_no_found` tip.
- A load-more appends items rather than replacing them.
- On success, an active refresh and an active load-more are each finished.
- On error, `pageIndex` is stepped back when loading more, and an active refresh is finished.